In the dynamic-posting screen, the method that uploads the selected pictures one at a time is named as if it checked runtime permissions. That name misleads anyone reading the send flow or the upload chain. The method should be renamed to say what it does, with no change in behaviour.

Today, when the send action has no video path, the code calls supportsRuntimePermissions(). Despite the name, the method takes picPaths.get(uploadIndex). If that entry is empty or already starts with "http://cdn", it skips the upload, appends any non-empty entry to picUrlBuilder, and recurses while picPaths.size() - 1 >= uploadIndex. Otherwise it uploads the file, and the success callback appends the URL, increments uploadIndex and recurses the same way. After the last index it resets uploadIndex and dismisses the loading dialog before submitting. The method's own doc comment already describes it as uploading in grid order. The name has nothing to do with permissions, so I'm renaming it to uploadNextPicture, which matches the step-by-step recursion.

This is a pure rename. The declaration, the call from the send branch, and both recursive calls (the skip path and the upload callback) must all change together. Since it's private, other code should be unaffected, though I'll check for any reflective or string-based references. Behaviour must stay identical, and a test would pin down the order of URLs in picUrlBuilder and the reset of uploadIndex to 0.